If the user pauses a podcast episode while it is still loading, playback starts anyway as soon as the episode is ready. A pause made during preparation should hold once the episode is prepared, so the user stays in control and can start playback later.

The podcast test already checks the play/pause toggle on an episode that has finished loading. What it does not cover is a pause tapped before the episode is ready. The likely cause of the bug is that the player's prepared callback starts playback no matter what, without checking whether a pause came in meanwhile. I want the paused state to be something the player records during preparation and checks when preparation completes, rather than trying to cancel preparation. Cancelling would throw away the loading work and make the next play slower.

For the test, I register an episode in ShadowMediaPlayer with a preparation delay of 1000 and a duration of 15000, start it with play(2), and tap the wrapper at once. That tap should report not playing. I then advance the main looper two seconds, well past the delay. The button must still show ic_play, and one more tap must resume playback.